Pressing back on the main screen before its first page has loaded crashes the app instead of leaving it. Until a page loads, the web view has no URL, and the back handling does not cope with that. Back at this moment should behave as on any page that is not the upload page: the activity simply finishes. Users who back out quickly should not see a crash.

In RegularActivity, onBackPressed consults isUploadPage, which matches the session web view's URL against Constants.editProjectRegex. Its comment admits it throws when the URL is null, because the URL is force-unwrapped with !!. A freshly created activity that has not loaded anything yet has a null URL, so back crashes. The fix I want is to treat a missing URL as an empty string. The empty string cannot match the whole-URL edit-project regex, so the method answers "not the upload page" and back falls through to the normal path. An early null check would also work, but orEmpty keeps the single expression and states the intent directly. I'll rewrite the comment to say that before the first load there is no URL and so no upload page. WebFragment force-unwraps webView.title in the same way when it builds the back label. I'll switch that to orEmpty too, so a page without a title gives an empty label instead of an exception.

To pin this down, the existing backOnTheUploadPageLeavesOnlyWhenNoUploadRuns test gets a preamble. It builds a RegularActivity with Robolectric.buildActivity and only calls create, so no navigation happens. It then presses back and asserts isFinishing, which means the file needs the Robolectric import. I'm also dropping the two lastLoadedUrl assertions in the navigation tests. Depth, destination type and location already cover those steps.